In the inequality dialog, if the user removes every inequality from the list, OK stays greyed out. There is then no way to confirm that the last bound should be dropped. Removing the final inequality should be a valid edit that can be confirmed with OK, so that the bound actually disappears from the model.

The OK button starts out disabled. A list data listener on inequListModel turns it on when intervals are added. On removal it sets the enabled state to whether getSize() is above zero, so removing the last entry leaves OK disabled. The user who opened the dialog to delete the only bound can only cancel, and the bound stays in the model. The intent is that any change to the list is something to confirm, and an empty list is a legitimate result. So intervalRemoved should simply enable OK. Keeping a size check would bring back the same bug. contentsChanged still needs no handling, and I'll update the comment above the listener to say that removals enable OK even when they empty the list.

Before relying on this, I still need to check that the OK handler probably copes with an empty inequality list and writes the model without the bound. A test should cover two rounds. First, add an upper bound of 5 on the first free parameter and press OK, and check that the editor text contains "< 5.0". Then reopen the dialog, remove that entry, press OK, and check that the text no longer contains it.